The article model class is hard to read and hard to use through its generated API docs. The class has no description. Several public methods have no Javadoc at all: the title and chapter registration methods, the resolved variants and adding an anchor. Some methods have `@param` tags with nothing after them. The private helper that makes title IDs unique and a few key fields are not explained either. I want every public entry point and the non-obvious state documented, so callers know what each parameter means. Behaviour must stay exactly as it is.

The class holds an article's titles, anchors, notes, includes, maps and paragraph justification. It exposes several overloaded registration methods. The two-argument `addTitle(TitledElement, boolean)` has a comment, but its `@param title` and `@param allowIdenticalTitles` tags are empty. `addResolvedTitle`, `addResolvedChapter`, the three-argument `addTitle(XMLTitle, boolean, boolean)`, `addChapter` and `addAnchor` have no Javadoc at all. The anchor lookup methods describe their return value, but their `@param id` tags are bare. A reader has to open each body to learn that `allowIdenticalTitles` set to false sends the title through `checkTitleAvailability`, and that `includeInSearch` decides whether the title lands in `searchableTitles`.

The cause is simply missing documentation, so the fix is documentation only. I won't touch any signature, condition or field initializer. I could rename the parameters or merge the overloads so they explain themselves. That would ripple into every caller in the project, though, and it is not what was asked. Javadoc gives readers the meaning without changing behaviour.

For the content, I describe what the code visibly does. `allowIdenticalTitles` means identical title IDs are allowed. `includeInSearch` means the title or chapter may be added to the searchable titles. For `checkTitleAvailability`, it returns early for a resolved title and records the final ID in `titleIDs`, so I describe it as making the title ID unique by appending an index when the ID is already used. I have to be careful that this matches the body I am not rewriting. The class comment stays short and lists what the article holds.

For the fields, `pack` is the article's package, which fits the `Article` interface's notion of a package. `justification` controls paragraph justification. `searchableTitles` is keyed by the normalized ID. Since the file imports `ConcurrentSkipListMap`, the map is probably sorted by that key, so I'll call it ordered by normalized ID. Before keeping that wording I'll check the constructor to confirm which map type it creates in each mode. The two-argument constructor delegates with a third argument of false. That flag is probably the concurrency switch, so the comment says the created article is not thread safe and is meant for when the ID can be derived from the description. I should confirm that the three-argument constructor really uses that flag to choose concurrent collections before I commit to the sentence.

Edge cases are about wording rather than logic. I must not promise anything the code doesn't do. For example, I won't claim `addAnchor` rejects duplicates: it just puts the anchor into `anchorElts` under its ID. The lookup methods' `@param id` tags should describe only the ID being looked up. The fallback into included articles is already in their existing summaries. The resolved variants pass `title.isSearchable()` or a fixed true into the three-argument forms. I'll keep their comments to parameter descriptions and not invent semantics for "resolved".

Nothing else needs to change, and no caller is affected. A test cannot pin down prose, but the build can. Running the Javadoc tool with doclint enabled on this class should report no empty `@param` tags and no missing comments on the public methods I cover. The existing model tests should pass unchanged, which confirms behaviour stayed the same.